The license manager is hard to follow and easy to misuse. The only way to get the shared manager is through a public static field typed as an unrelated class from the emoji library, with a cryptically named method. Unexpected server-response types throw an exception class from the fragment library. Shared preferences are opened with a bare 0 and a comment explaining it. Callers such as the renewal worker and the Capacitor plugin have to go through these odd names. I want a clearly named, thread-safe way to get the single process-wide manager, meaningful exception types, and readable constants, with unchanged behaviour.

Today `LicenseManager` keeps its singleton in the volatile static `instance`. The public way to reach it is `worker`, an `androidx.emoji2.text.d` built with the argument 28. Callers invoke `v(context)` on it. What `d` does internally is unclear from here. Nothing about the type says "license manager factory", and both `LicenseRenewWorker.doWork` and `LicensePlugin.getManagerInstance` rely on it. In the four places that branch on the `ApiResponse` subtype, an unexpected subtype throws `androidx.fragment.app.d`. That is another unclearly named class from an unrelated library, standing in for "a when-branch nobody expected". The constructor also opens `valore_license` with a literal 0, with a comment saying it means private mode.

I am putting the accessor inside `LicenseManager` as a nested static `Companion` class with a `getInstance(Context)` method, exposed through a `Companion` field. I am not adding a plain static method because this keeps the Kotlin-style call shape, `LicenseManager.Companion.getInstance(...)`, that the rest of the code is used to. It also lets me drop the dependency on the emoji class entirely. The method does double-checked locking. It reads the volatile `instance`, returns it if set, and otherwise synchronizes on the companion object and checks again before constructing. The `Companion` field is static final, so there is exactly one lock object. The volatile write makes the constructed manager visible to other threads. The constructor already reduces the passed context to the application context, so an Activity passed from the plugin will not be retained.

For the unexpected-branch throws, I am using `kotlin.NoWhenBranchMatchedException`. It says exactly what the condition is, and the code already follows Kotlin conventions. It probably lives in the Kotlin stdlib already on the classpath, but I will confirm that before relying on the import. The error path keeps its shape: anything that is not `Signed` still throws before the cast. Only the exception type changes, so any catch that targets the old fragment class would need a look. Replacing 0 with `Context.MODE_PRIVATE` is the same value, so preferences stay where they are.

The call sites move with it. The renewal worker fetches the manager through the new accessor and still holds `manager.lock` around `renew(false)`, so it still cannot overlap a plugin call. The plugin's lazy getter uses the same accessor. While I am in those files, I am also giving the unclearly named helpers there readable names: the plugin's periodic-work scheduling goes into the worker class, and the activate and trial tasks get named classes. After that, nothing in the license code should reference `androidx.emoji2.text.d` or `androidx.fragment.app.d`. I will search the project to confirm.

A test should pin down three things. First, many threads calling `getInstance` at once all get the same non-null manager, and only one is constructed. Second, a second call with a different context returns the existing instance. Third, feeding each response handler an `ApiResponse` that is neither the handled failure types nor `Signed` throws `NoWhenBranchMatchedException`. A quick check that the preferences file name and mode are unchanged would guard against losing stored state.